The cell renderer and the cell editor that a column's paint listener customises each carry their own copy of the same colour, font and alignment state, setters and reset logic. The copies have already drifted on alignment. Both should share one definition so a fix or addition lands in both.

Today CustomPaintRenderer and CustomPaintEditor each implement CustomPaintSite. Each holds private background, foreground and font fields, plus near-identical setters and a reset method. The renderer also stores alignment and clears it to 0 on reset. The editor has no alignment field: its setAlignment is an empty method, because the component keeps its own alignment. I'll move the fields, the four setters and reset into one package-private abstract base, CustomPaintState, that implements CustomPaintSite. Both classes will extend it and keep their own interfaces. Inheritance suits this better than a helper object passed to each, because the paint listener talks to the class as the site itself, and delegating every setter would just rebuild the duplication.

The fields become package-private rather than private so that the renderer's changed method and the editor's apply logic can still read them. The editor will now record alignment, and reset will clear it, but it never applies it. I'll move that note into the class comment. Tests should check that reset clears every value in both classes. They should check that the renderer falls back to the context for anything left unset, and that the editor still applies only colours and font when editing starts.